The main activity's binding class is hard to read and fragile. It compares and notifies with a bare numeric property id instead of the generated binding-resource constant for `isEU`. It assigns visibility from raw integers, with comments explaining what the numbers mean. It also names a parameter and a local with a capitalised `IsEU`, against normal Java style. I want the class to read clearly and to keep working if the property id assignments ever shift. Its behaviour, including hiding the ad settings layout when the user is not in the EU, must stay exactly the same.

Today `setVariable` checks `1 == variableId`, and `setIsEU` calls `notifyPropertyChanged(1)`, with only a comment tying 1 to `BR.isEU`. If the generated `BR` class ever numbers its properties differently, for example because another bindable variable is added, these literals silently go wrong. Setting the variable would then fall through and return false, and observers would hear about the wrong property. In `executeBindings` the visibility defaults to 0 and becomes 8 when `isEU` is false. Comments are needed there to explain that those numbers stand for `View.VISIBLE` and `View.GONE`.

So I import `jp.galsanix.flasheye.BR` and use `BR.isEU` in both places. I also replace the integers with the `View` constants, which lets the explanatory comments shrink to one line about hiding `adSettingsLayout`. I rename `IsEU` to `isEU` for the setter parameter and the local in `executeBindings`; the field `mIsEU` keeps its name. I could have kept the literals and just improved the comments, but that leaves the drift risk in place, and referencing the constant is the whole point. I leave the dirty-flag logic alone: the mask of 3, the bits 4 and 8, and the doubled `bindingsFlags != 0L` check. That part is not what this cleanup is about, and touching it could change rebind behaviour. I need to confirm that `View` is already imported, since the visibility constants depend on it.

A test should pin down the behaviour. Calling `setVariable(BR.isEU, false)` should return true and leave the ad settings layout `GONE`. Passing true should leave it `VISIBLE`. An unknown id should return false.